The meter reading entry test skips the real photo path. It feeds a bitmap straight into the fragment's onActivityResult, so it never checks what happens when the user taps the camera image and picks the photo option. That leaves the runtime permission gate and the camera launch unverified. A regression could open the camera without permission, or stop opening it at all, and no test would notice. The wanted coverage: without camera and storage permission, choosing the photo asks for those permissions and does not launch capture. Once they are granted, the same choice launches image capture, and the captured image flows back into the entry's thumbnail.

Today the test checks "Image Required" and an empty readings list, then calls fragment.onActivityResult(0, RESULT_OK, result) directly with a 160 by 120 bitmap in the "data" extra. After that it taps Lyt_thumbnail and expects a "Captured Image" dialog. The request code 0 is hard-coded, and nothing proves the fragment ever started an activity. The img_camera click, the chooser dialog and the permission handling are all bypassed.

I want to drive the flow the way a user does. I click img_camera, take the latest AlertDialog through ShadowAlertDialog, and click item 0, which I take to be the camera choice, though that ordering is worth confirming in the fragment. In Robolectric the app starts with no runtime permissions. In that state I check that the next started-for-result intent is not ACTION_IMAGE_CAPTURE, and that the last permission request includes Manifest.permission.CAMERA. Then I grant WRITE_EXTERNAL_STORAGE and CAMERA on the application shadow and repeat the click and the item choice. Now the started intent should be ACTION_IMAGE_CAPTURE.

Instead of calling onActivityResult myself, I hand the result back with receiveResult on the activity shadow, using the intent that was actually launched. That routes through whatever request code the fragment really used. It is better than guessing a code, because a mismatched code would silently skip the handler.

One edge case is the denied run. If nothing at all is started there, getNextStartedActivityForResult probably returns null, and reading .intent would throw rather than fail cleanly. So the fragment probably starts something else in that branch, such as the permission request activity. That needs a look before I rely on it. getNextStartedActivityForResult also removes the intent it returns, so after the first check the second read returns the camera intent. The thumbnail dialog assertion stays as it was.